The HUD's studio-driven popups (the collection race panel, the vital shortcuts row, the party panel and probably others) each carry their own copy of the same frame. Each one creates the popup window, scales from the 1024-wide design space, shows or moves the window, sets up the canvas in design units, and handles press and release on touch. These copies have to be kept in step by hand, and any fix to placement or tap handling has to be made in every panel. I want that frame shared, with each panel's visible behaviour unchanged.

Right now CollectionRaceHud extends View and builds its whole frame itself. It makes a UiStudioPanel for "collection-race" and a non-focusable PopupWindow with a transparent background and clipping turned off. It registers with hud.studio.watch and sets its content description. In refresh it computes scale as decor width over 1024, takes the "box" rect as bounds, and rounds the position and size with a minimum of 1. It updates the window if it is showing and otherwise shows it at the top-left gravity. onDraw scales and translates into design units. onTouchEvent maps touches back to design space, records the hit on down, and fires choose only when up lands on the same slot. It clears on cancel or a second pointer. VitalShortcuts and PartyHud do nearly the same thing, with small differences.

The cause is plain duplication. I'm pulling it into an abstract base, StudioPopupPanel, which extends View. It owns design, window, scale, bounds, pressed, disposed and the constructor setup. It also provides place (one overload for a design-space rect, one for pixel x/y/w/h, which VitalShortcuts needs because it anchors to rightTop), begin for the canvas transform, size for rounding, and tapTouch and dragTouch for touch. Each panel supplies hit and act. I prefer this to a helper object the panels call into. The popup is the view itself, and onDraw and onTouchEvent are overrides anyway, so inheritance fits without adding an indirection.

For CollectionRaceHud, refresh keeps its early dismiss and ends with place(decor, design.rect("box")). onDraw opens with begin(canvas, bounds) and still calls canvas.restore at the end, because begin saves but does not restore. hit becomes an override and keeps returning -1 for no slot. onTouchEvent delegates to tapTouch(event, bounds, -1, Float.POSITIVE_INFINITY). The -1 is this panel's "none" code. The infinite value presumably means movement never cancels the press, which matches today, where only the up position counts. act(slot) forwards to choose. The performClick override goes away, so the base probably handles accessibility clicks now, and I need to check that. The "selected" field stays in the panel.

The base leaves pressed at 0 by default, because dragTouch treats 0 as none. The panels that use -1 therefore set pressed = -1 in their constructors, as CollectionRaceHud and VitalShortcuts both do, so the first draw doesn't show slot 0 as pressed. That is easy to miss. PartyHud keeps 0 and its own codes, and its bounds field moves to the base. Although the base's bounds isn't final, PartyHud's setEmpty and union still work on it in place. dispose becomes an override of a base method, and this panel still shuts down its executor and dismisses the window. I should confirm the base's dispose doesn't conflict with that. VitalShortcuts keeps taking its scale from rightTop instead of the decor, so place must not recompute scale when it is given pixel coordinates.

Edge cases: a zero-size rect must still give a 1-pixel window. A pointer-down during a press has to cancel it. An up that lands outside the pressed slot must do nothing. The refresh and dispose paths still have to be safe once disposed is set in the base. Whatever else moves to the base, such as bar and drawLines from PartyHud, needs its callers updated.

For tests, I want to pin down that a tap on reward slot i calls choose(i) exactly once, and that down on one slot with up on another does nothing. Cancel and a second pointer should clear pressed. Nothing should be drawn pressed before the first touch. Window position and size should equal the box rect times the decor width over 1024, rounded and at least 1. Re-refreshing should update the window rather than show it a second time. The same tap tests should be run against VitalShortcuts, including its position to the left of rightTop.